API-level checks in the base activity use bare numbers: SDK_INT is compared against 19 and 21, and setTranslucentStatus is marked @TargetApi(19). A reader has to know which Android release each number means. The checks should name their Android version, so the gating stays readable and consistent with the other screens and dialogs.

Today the translucent-status setup in BaseActivity gates on SDK_INT >= 19 to call setTranslucentStatus. It then gates on >= 21 to clear FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and switch to a transparent bar the app draws itself. setTranslucentStatus carries @TargetApi(19). The numbers work, but they are magic values. The comment about 21+ is also the only hint of what they mean. I am replacing them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are compile-time constants equal to 19 and 21. The comparisons and the annotation resolve to the same values, so behaviour does not change.

I am using the named constants rather than a helper such as isAtLeastLollipop(), because lint already understands VERSION_CODES in both the checks and the annotations. The same substitution belongs in TaskVideoActivity's >= 21 check and in BaseDialog's >= 28 cutout check, which becomes P. There is nothing new to test. A quick run on devices on either side of 21 would confirm the status bar still looks the same.